The cast state holder's getters are misleadingly named: the one read as the "device IP" probably returns the connected device's id, and others named for a URI, title or state seem to hold the IP, device name and current index. Callers and tests should read correctly, so each getter's name must say what it returns.

Today the device list test checks `tv.getDeviceId()` against `CastCentral.getInstance().getDeviceIp()`. That only makes sense if `getDeviceIp` returns an id. The adapters and activities make the same comparison to find the connected device and sort it to the top. Elsewhere, `getCurrentUri` is compared with `devices.get(i).getIp()` and used as `ip`, and `getCurrentTitle` is treated as the current device's name. So the names probably don't match the values. I want each accessor renamed to what it holds, rather than adding aliases next to the old names, because keeping both would leave two names for one value.

The risky part is that `getDeviceIp` is reused, now for the value `getCurrentUri` returns. Any caller I miss still compiles but silently gets the IP where it expected the id. So every call site has to move together: the adapters, both list activities, `RemoteDialog`, `CastFragment` and the tests. Even then I still need to look over whatever else calls these getters. The test should keep pinning the flow. After the party-mode confirmation the TV's id is not yet current. A row click makes it current. After the activity is paused, stopped, restarted and resumed, tapping that row shows the dialog and the id still matches.